ThreadDataAdapter, which reads a thread Item for the current user's discussions, declares its initial-comment variable with an unqualified ThreadInitialComment type. That type probably does not resolve to the query's nested class, so the module fails to compile. The adapter should build cleanly against CurrentUserDiscussionsQuery's generated types.

Today fromJson in ThreadDataAdapter collects id, threadInitialComment, userFirstComment and unreadMessagesCount into nullable locals while it loops over keys in any order. The threadInitialComment local is typed as a bare ThreadInitialComment. The nested types belong to CurrentUserDiscussionsQuery, and nothing in the file's imports brings that name into scope as a standalone type. So the declaration probably either fails to resolve or picks up an unrelated class, and then it no longer matches the Item it has to build.

I will import CurrentUserDiscussionsQuery and qualify the local as CurrentUserDiscussionsQuery.ThreadInitialComment. That keeps it clear which query owns the type, which matters because several queries define nested classes with the same short names. I still need to check that userFirstComment's UserFirstComment type resolves to the intended class too. A test should read a thread JSON with keys in any order and assert that the parsed initial comment is set on the resulting Item.